Font keys and hex colour strings are typed by hand as literals all through the GUI code. Examples are "font.de.11.bold", "#727070" and "#FFFFFF", along with skin image names like "button_cls.png". A typo or an inconsistent value fails quietly: the lookup returns nothing, or a different colour from the one intended. There is also no single place that shows which fonts and colours are preloaded. The resource loader and the widgets that use these resources should refer to the same shared named definitions. Appearance must not change, and renaming or retuning a resource should become a one-place edit.

Today `loadFont` registers seven fonts in the `fr` registry under literal keys. The bold sizes run from 12 down to 8 (`"font.de.12.bold"` through `"font.de.8.bold"`), and there are normal 9 and 8 point fonts under `"font.de.9"` and `"font.de.8"`. `loadColor` preloads a fixed list of hex strings through `addColor`. The skin colour lookup falls back to `"#000000"` when `skColorKV` has no entry for a name. Callers such as `ProjectGuiUtil`, `BorderStyler2` and `KSHintDialog` repeat the same literals when they call `getColor`, `getFont` and `getSkinImage`. Nothing ties the producer and the consumers together. A mistyped key only shows up at runtime as a missing font or colour.

The codebase already has a shared constants holder, `KS`, which callers use for things like `KS.HAND`. I'll put the font keys, colour values and skin image names there and reference them from both sides. I could build a typed enum or a small resource-descriptor class instead. That would ripple through every `getColor(String)` call site and the skin key/value map. Plain string constants keep the registry APIs unchanged and make this a pure substitution.

I'm naming colours by role, such as `COLOR_BG_LOGINBUTTONPANEL`, `COLOR_FONT_LINK` and `COLOR_TABLE_LINE`, rather than by hex value. One trap is that `loadColor` adds `"#FFFFFF"` twice: once as white, and again in the icon-button border group. I'll give the second use its own role name, `COLOR_BG_KSICONBTN_BORDER2`, because the two uses mean different things even though the value is the same today. That constant must still resolve to white, or the border changes. `addColor` probably de-duplicates or overwrites by key, so registering the same value twice stays harmless. I also have to make sure `FONT_DEFAULT` really maps to the 9-point normal key that callers used as `"font.de.9"`. Callers that ask for `"#036DB7"` get a new `COLOR_LINK`, which is separate from `COLOR_FONT_LINK` (`"#0006ff"`). These are distinct values and must stay distinct. `"#C3E4F5"` likewise becomes `COLOR_TITLE_FOREGROUND`, and I need to check whether `loadColor` or some other path makes it available.

Beyond this file, the callers need the same treatment, and classes outside `cn.jalsavel.cs.util` need `import cn.jalsavel.cs.util.KS`. While I'm in `ProjectGuiUtil` I'll also replace the bare `-1` in `GridData` with `SWT.DEFAULT`, and the key codes 32 and 13 with `' '` and `SWT.CR`. These are the same values, just readable. `BizConfig` looks up `"LANGUAGE"` the same way and should use a constant too. Other uses of these literals probably remain elsewhere and still need a search.

A test should verify that every `KS` font and colour constant keeps the exact string value the literal had before. For example, `KS.COLOR_BLACK` equals "#000000", `KS.FONT_DEFAULT_BOLD_11` equals "font.de.11.bold", and both white-valued constants equal "#FFFFFF". It should also check that after `loadFont` and `loadColor`, looking up each constant returns a non-null resource. Finally, it should check that an unknown skin colour name still falls back to black.